When a user opens an exam from the error-book list and taps to redo the wrong questions, the exam screen that opens does not know which exam they came from. That screen should carry the exam's name as its title, so the user can see which paper they are re-practising.

Today the error-book row click passes only the row's id and lastExamOutlineInfoId through ErrorExamInnerAdapter's ClickCallback. From there ErrorExamInnerFragment.getDetails puts type, examPraticeId, lastExamOutlineInfoId and the rows into the bundle for ErrorQuesInfoShowActivity. When the user redoes the wrong questions, reAnswerErrorQuesCardReport receives only the activity, the rows and the type. The row's name is never forwarded, so the exam screen has no title to show for this redo flow.

I follow the same path the other ids already take. The callback gains a name argument and the fragment adds it to the bundle under "name". The activity reads it in onCreate next to the other extras, and reAnswerErrorQuesCardReport takes it as a pageTitle parameter. ExamBean is where the exam screen already gets jumpType and the ids, so the title belongs there too. Probably it is stored in ExamBean.pageTitle, which still needs a look. getString returns null if the extra is absent, so the field's "" default does not survive. Whatever shows the title should tolerate null. The ErrorBookTest case should assert that after tapping rl_re_error_ques, ExamBean.pageTitle equals the row's title, alongside the ids and jumpType, and that the report finishes.